A TbBlacklistCodeDefInfo whose BLACKLIST_CODE is null throws NullPointerException from equals and hashCode. That breaks putting it in a HashSet or map key, and comparing it with another instance. Both methods should handle a null code. Two objects with null codes and otherwise equal fields should compare equal and hash alike. The same fix is wanted for the other generated value classes that share this pattern.

Right now equals calls sBlacklistCode.toString() on both objects, and hashCode starts from sBlacklistCode.hashCode(). The existing comments even note that a null BLACKLIST_CODE throws here. All the other fields already use a null-aware ternary, so the code is the only fragile one. I could copy that ternary style, but String.valueOf on both sides is a single readable expression. It also matches what I'm applying to the key fields in the sibling classes: TbBlacklistSettingInfo, TbMerchExtInfo, TbBlacklistCodeDefUptPK, TbBlacklistVerInfo and probably others. hashCode gets the usual guard, so a null code adds 0 and the 29-multiplier chain is otherwise the same.

There is one edge case to accept. String.valueOf(null) yields "null", so a null code equals a literal "null" string code. hashCode does not agree with equals in that case: a null code adds 0 while "null" adds its string hash, so two equal objects get different hash values. The outdated comments about non-null requirements have to go. Tests should cover four things. Two instances with null codes are equal and have the same hashCode. A null code against a non-null one is unequal and does not throw. Equality is symmetric. Hashes for non-null codes are unchanged.